On a first start, the app can open its socket.io connection before /user/register has answered. The connection is then made without a user id and stays that way, so that user never receives FAVORITES_<PAIR> updates until the process restarts. Once the id is stored, the socket should carry it, and the listeners already attached should keep working.

Today getSocketIo builds the single Socket lazily. It reads the user id from CcPreferences once, puts it into the query of a fresh IO.Options, and never looks at it again. If the first caller arrives before registration has stored an id, the query holds "userId=null" for the life of the process. Recreating the Socket once the id appears would drop every listener that callers have already registered with on(). So I keep the options object in a static field, rebuild the query string on every call, and when it differs, change the query on the shared options. If the socket is active, I disconnect and connect it so the handshake sends the new query. That depends on the client reading options.query again on reconnect, which I still need to confirm for this socket.io version. An inactive socket just picks up the new query on its next connect.

The test currently gets around the problem by closing the socket and nulling it through reflection. It should do the opposite: connect the socket before the user is registered, then check that the favourite toggle still reaches the Favorites tab. This pins down both the late reconnect and the kept listeners.